Several meeting screens, including the change-password screen, are registered for navigation with a `@Route` annotation from `router.facade.annotation`, not from the activity router the project uses. These paths, such as "peopleCenter/setting/changePassWord", need to resolve through the project's router so navigation to those screens works again.

ChangePassWordActivity is a thin BaseActivity. It has no layout or presenter of its own and only hosts ChangePassWordFragment. What it needs to be reachable is its path annotation. At the moment that is `@Route("peopleCenter/setting/changePassWord")` from `router.facade.annotation`. The same stale annotation sits on ConfigJoinMeetingActivity, ConfigInstantMeetingActivity and WebActivity. WebActivity imports it from a differently named package, `com.base.router.facade.annotation`. The project's router is activityrouter, which probably only picks up its own `@Router`. I'll switch the import to `com.github.mzule.activityrouter.annotation.Router` and keep the path string exactly as it is, so existing callers that build this URL keep resolving.

I'm deliberately not adding a compatibility alias for the old annotation. One router keeps the generated table the single source of truth. The other activities need the same swap. Their calls to helpers with unclear short names, like `EventBus.f().v` and `SmartPopupWindow.f_2`, move to the real library APIs. A test should open the exact path string and check that ChangePassWordActivity starts.